Consultation payment amounts sent to the server, and to the Alipay and WeChat pay flows, are sometimes one cent short. A value like 0.29 or 19.99 can come out a cent low after conversion to cents. Amounts in cents must match the displayed yuan value exactly, so users are charged the right price.

Right now ZiXunPay builds the "Money" parameter in two places by computing (int)(p.Money * 100). The code comment says this is meant to be a plain truncation, so 12.5 becomes 1250. The trouble is that p.Money is a binary floating-point value. Multiplying by 100 can land just below the true product, for example 28.999999…, and the int cast then drops a whole cent. ZiXunPayActivity.confirmPay has the same problem with jine, both in the Alipay call and in the WeChat intent extra, so I fix all four sites together.

I'll build a BigDecimal from String.valueOf(value). That string is the shortest decimal that represents the double, so it gives the number the user actually sees. movePointRight(2) then shifts it by an exact power of ten, with no binary multiply. intValue() still truncates any fraction beyond two digits, which keeps the documented behaviour. Adding an epsilon or using Math.round would either break truncation or only hide the issue. Tests should pin down that 0.29 gives 29, 19.99 gives 1999, 12.5 gives 1250, and that a value like 1.005 still truncates to 100.